The push messaging service calls its libraries through short, unclear method names (k, j, f, u, b, d, e and others) on the notification builder, the incoming remote message, the messaging singleton and the local broadcast manager. It also overrides a method named r instead of the token callback. These names do not match the public APIs, so the class does not build against the standard libraries, and new tokens are probably never handled. The service should use the published API throughout, so that notifications, data messages, token refresh and topic subscription keep working as they do now.

Right now the service builds its notification with NotificationCompat.Builder. The title, text, auto-cancel flag, content intent and channel are set through k, j, f, i and g. The colour goes through h, the small icon through u, and the notification is produced with b(). In onMessageReceived it reads the sender with e() and the data payload with d(). The token handler is declared as r(String) and calls super.r. The local broadcast goes out via d(intent), and the receiver subscribes to "global" through FirebaseMessaging.d().j(...). None of these names belong to the public surface of these classes. The @Override on r is the most worrying: if the base class has no such method, the file won't compile, and in any case the real token callback would never fire.

What each letter stands for can be worked out from the argument types and how the result is used. k takes the title and j the message, so they are setContentTitle and setContentText. f takes a boolean, so it is setAutoCancel. i takes the PendingIntent, so it is setContentIntent. g takes PUSHCHANNEL, so it is setChannelId. h takes a colour int, so it is setColor. u takes a drawable id, so it is setSmallIcon, and b() at the end is build(). On RemoteMessage, e() feeds a "From: " string, so it is getFrom. d() has size() called on it and is passed to a JSONObject constructor, so it is getData. LocalBroadcastManager's d(intent) is sendBroadcast. FirebaseMessaging.d() is getInstance and j("global") is subscribeToTopic. The override becomes onNewToken, with super.onNewToken.

I could keep the odd names and put a thin adapter over the real classes, but that only keeps unclear names alive for no benefit. Calling the published methods directly is smaller and makes the @Override check against the real base class. The files that change alongside this one are moving the same way, onto the plist NS* types and Guava's Multimap. So this class belongs to the same cleanup, and other callers of these APIs probably need the same pass.

Behaviour should stay as it is. Both notification branches still set the same fields, with the same SDK_INT < 21 split between icons, colour and large icon. The notify id stays at 1410, so a new message still replaces the one showing. The data path still requires "body" and "title", and the token broadcast still carries the token under "token" with the "registrationComplete" action. The order of setChannelId and setContentIntent differs between the two branches, and that order doesn't matter to the builder. I also need to confirm that the support library in use exposes setChannelId on the builder, and that the LocalBroadcastManager dependency resolves under the real package.

Once the callback is named onNewToken, the system will actually call it. That means the try block that saves and reports the token will run on real token refreshes from now on. Its failures are still swallowed, so the broadcast still goes out. This is worth a look, because a path that may never have run before now goes live.

A test should pin down the behaviour that could silently drift. For a data message with body and title, a notification is posted under id 1410 with that title and text, auto-cancel on and the push channel set. A message missing either key posts nothing. Invoking onNewToken sends a local "registrationComplete" broadcast whose "token" extra equals the given token. The build itself is a check too: compiling with @Override on onNewToken shows the override now binds to the real callback.